The list adapters, including the tag adapter, do their null checks on parameters and on inflated bindings and views through a helper class with a cryptic name, `w.r.c.i`, and calls like `i.e` and `i.d`. Nobody reading this code can tell what these calls do or that they are standard Kotlin runtime null checks. We want these checks to go through the clearly named Kotlin intrinsics instead, the same way in every adapter. Behaviour and messages stay as they are, and the code becomes readable and maintainable.

In the tag adapter, `createHolderForClass` calls `i.e` on `parent` and `clazzType`. It inflates `ItemPostTagBinding` and calls `i.d` on the result. `TagViewHolder`'s constructor and `bind` repeat this pattern for `itemBinding`, the root view, the `data` string and the `tagName` text view. From how they are used, `i.e` is a parameter-not-null check and `i.d` checks that an expression's value is not null. The single-letter names hide that, and the import of `w.r.c.i` gives no hint either.

I am replacing them one-for-one with `kotlin.jvm.internal.Intrinsics`. `i.e` becomes `checkParameterIsNotNull` and `i.d` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as written, including the truncated one with `\u2026` and the "itemBinding.textViewTag" label, even though the field is `tagName`. Rewriting the strings or dropping the checks would change what a failure reports, and this should be a pure rename.

The same substitution has to happen in the other adapters. The report-type adapter also uses `i.a` for an equality test on the title, which maps to `Intrinsics.areEqual`. The wallet menu and wallet card delegates follow the same pattern. Other files probably import `w.r.c.i` too, so I should search the whole project for it before assuming the helper is unused. A test can pin down that binding a tag still sets the text, and that passing null `data` still throws with the message naming "data".